Several remote lookup methods on the RMI server object throw a NullPointerException back to the client when the thing asked for is not there. This happens when a load-balancer target set exists but lacks the requested target, when the name server is not configured, or when a site exists but lacks the named server or rule. Clients should get a null result for a missing object, the same as these methods already return when a site or target set is missing, rather than a remote failure.

These methods follow one pattern. They look up a container, check that container for null, then chain straight into a second lookup and call getUpdateObject(2) on its result. In the target method, getTargetSet(tsId) is null-checked but targetSet.getTarget(targetId) is not. In getSiteName and the two following methods, _configServer.TheNameServer is dereferenced with no check, so a server running without a name server fails on any site query. In the server and rule lookups, oSite is checked, but FindServer(server) and SelectRule(rule) are dereferenced unguarded. Each of these surfaces as an NPE wrapped in the RMI call.

The smallest consistent fix adds the missing null checks so each path falls through to the existing null return, matching the behaviour for an unknown site or target set. I extend the existing conditions instead of adding exception handling, because the methods already treat null as "not found". Calling FindServer and SelectRule twice costs little and keeps each method's shape. Caching the result in a local would avoid the repeat lookup, but it is not needed for correctness. The target method still needs a check that its fall-through leaves rmiT null when the target is missing.

Tests should cover four cases, each expecting null and no exception: an absent target in an existing target set, a null TheNameServer for each of the three site-based methods, a site without the requested server, and a site without the requested rule. A positive case for each method confirms that existing objects still come back.